The unhealthy-habits handler starts with a detection output that holds no usage data, so code reading it before the first sensor result may hit a null. Stopping the sensor flow should also reliably clear the last saved detection output. Both should behave predictably.

Right now the constructor builds `output` with `new Output(null, 0L, 0, 7, null)`. It passes a null where the usage belongs, plus a 7 and a trailing null whose meaning is unclear. Whether the real `Output` fields are ever filled from that is hard to tell, and any consumer that reads the usage before a sensor event arrives probably gets a null. I want to use the plain three-argument constructor instead. It takes a `BehaviorUsage` with all five counters at 0, the current `SystemClock.elapsedRealtime()` to match `startTime`, and -1 for the third value, which probably marks "no result yet". Building an explicit zeroed baseline is better than leaving the usage null and guarding every reader. Anything that compares timestamps against `output` should still work, because the baseline time is read just before the handler's start time.

In `stop`, the last detect output is cleared through `lastDetectOutput.store(...)`. I'm switching that to `setValue(welteRiaSettings, property, null)`, the usual delegate setter. I still need to check that the delegate type actually exposes `setValue` with that signature, and that storing null there is accepted. A test should pin down two things: a freshly built handler's output has a non-null, all-zero usage and a -1 third value, and after `stop` the repository's last detect output reads back as null.